Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one starts the local theme server on its default port and ignores the bind failure. Several also copy the "first run finished" preferences, an idle-until-an-activity-starts loop, or a helper that runs Room calls off the main thread. These copies have already drifted apart: one uses apply and another commits, and Glide is reset in only one of them. I want the test classes, starting with the data test, to share one setup so the copies behave the same everywhere and new tests need less boilerplate.

Right now the data test's setup calls server.ThemeServer.start on DEFAULT_PORT inside a try and swallows BindException, with a comment saying another run on this machine is serving the same data. It also has a private static offMain helper. The helper hands each Room DAO call to Executors.newSingleThreadExecutor() and blocks on get(), because Room refuses to run on the main thread. The home and theme tests have their own copies of the server start. The home test also has its own idle-until-started loop and its own prefs writes. Every copy is a little different.

The cause is plain duplication. Every class that needs the server or a helper wrote it again. The launch test class is already the shared place, since forgetEarlierApps and start are called from everywhere. So the shared pieces belong there as package-level statics, not in a new base class. The test classes run under RobolectricTestRunner and only call these statics, so inheritance would add nothing.

For the server I want one serve() that remembers whether this sandbox already started the server. Then repeated @Before calls stop trying to rebind their own port. It returns false when the port is held by another run, so the launch test can still print its notice. In that case the flag stays false and a later call tries again. That matters for a second JVM: if the other run exits, the next test can take the port over.

offMain moves next to serve() as LaunchApp.offMain with the same contract: take a Callable, run it on a worker thread, and return its result or rethrow. The data test's calls then become plain qualified calls, which covers the idleUntil conditions, the row fetch, the local-theme insert and getTheme. Whether the shared version reuses one executor or makes one per call is open. The per-call executor never gets shut down, and its thread is non-daemon and stays alive even while idle, so one executor per call leaves a live thread behind each time. I should keep the semantics close so the waits don't change.

Other pieces can be shared as well. firstRunDone() writes the four preference keys with commit, so they are in place before the launcher reads them. nextStarted(seconds) replaces the home test's loop. forgetEarlierApps also calls Glide.tearDown(), because Glide stays bound to the first application, and the theme test can then drop its own call. The imports that only the copies used have to go: BindException and Executors in the data test, plus the shadowOf, Looper and Duration leftovers elsewhere. I also need to check that the data test still uses Callable, Duration and ArrayList for its own idleUntil.

For tests, the data test's assertions should keep passing unchanged. After the splash load there are twelve rows, including a type-1 theme, and the stale server header has been replaced. The home path stores six rows and four category names. The local-theme round trip returns "bg2" and "th2". Running the full suite in one JVM checks the serving flag, because later classes must not fail on a rebind. Running two suites at once checks the BindException path.